Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example to FrameLayout, EditText or RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere so the lookups read cleanly.

In EditingActivity1.onCreate, canvas and text are assigned with explicit FrameLayout and EditText casts. The showRow helper also casts the looked-up list to RecyclerView. findViewById probably already returns a generic type inferred from the target, at least with a reasonably recent compile SDK, so these casts add nothing. The same pattern shows up in MyCreationActivity, EnterActivity, ExitActivity and the view holders of the background, sticker, creation and font adapters. I want to clean them all in one sweep so the style stays consistent.

Inference works here because every target is a typed field or a typed local. I am leaving untyped uses alone, such as findViewById(...).setOnClickListener, which needs no cast anyway. At runtime nothing changes. A wrong layout type would still throw ClassCastException at the assignment. The only check needed is that the project compiles and lint no longer flags redundant casts. No behavioural test is needed.